The reward ad manager tests each repeat the same four-step setup: configure the gift ad percentage, get the manager, load, and let the looper idle. The app-open tests have the same duplication. The repetition is noise that hides what each test checks, and it means a config change has to be edited in several places. Each test should state only what makes it different.

Three tests in RewardAdManagerTest build their manager the same way. Each sets the "mw_gift_js" config to a gift_adshow of "100", calls RewardAdManager.getInstance(app), calls loadAd(), and then idle(). The only difference is in showWithoutALoadedAdFailsAtOnce, which sets AdStandIn.failLoads = true before the load. I want a private helper that does the shared setup and returns the manager, so each test body starts at the line that matters. The app-open tests get the same treatment. Their helper takes the interval seconds because those tests use "60" and "0". The reward tests all use the same config, so their helper needs no parameter.

The ordering detail to keep is failLoads. It has to be set before loadAd() runs, so that test sets the flag first and then calls the helper. Setting the config inside the helper, after the flag, should be harmless, because the config only feeds the show percentage and not the failed load. That is probably the case but worth checking. I am not turning the helper into a @Before method, because the failLoads test needs to act before the load happens. Test behaviour has to stay the same, so all three tests should pass unchanged in what they assert: the reward is granted and the next ad loads, a failed show gives way to a fresh load, and a show with no loaded ad fails at once.